The VOA player screen refers to its layout, strings and drawables by raw integer IDs, such as setContentView(2131492896) and setImageResource(2131230896). Those numbers break silently whenever the resource table is regenerated, which can show the wrong icon or layout, or crash. The screen should refer to each resource by name so that it stays correct across builds and is readable.

Right now VoaPlayActivity passes hard-coded numbers straight to setContentView, getString, setImageResource and the LoadingDialog constructor. The play/pause toggle in onClick, the pause handling a little further down, the loading dialog in initViews and the layout in onCreate all depend on those values still matching the generated R class. As soon as resources are added or reordered, the numbers can point at something else, and nothing at compile time catches it. I map each number to its named resource: R.layout.activity_voa_play, R.string.loading, and R.drawable.voa_loading, voa_play and voa_pause. The key thing is keeping the play/pause semantics intact. The code shows voa_play after pausing and voa_pause after starting, so the button always shows the action the next press will take. WDetailActivity has the same problem with literal string and drawable IDs and needs the same treatment. Its section views also look up androidx.loader.R.id.title, which should be the app's own R.id.title.

Using the R constants is better than keeping the numbers with comments, because the compiler then checks that each resource exists. A test or manual check should confirm that the screen inflates, that the loading dialog shows the spinner and text, and that pressing the button switches between play and pause icons in step with mediaPlayer.isPlaying(). It should also confirm that the pause path resets the icon to play.